Several listener and callback methods name their unused parameter `$ignore`. Java permits that identifier, but it reads oddly and doesn't match the project's conventions. The code should read as ordinary, maintainable Java. Parameters should get descriptive names, and behavior must stay exactly the same.

In LanguageSelectionActivity, onBackClicked, loadAd and onContinueClicked each take a parameter called `$ignore`. They are wired up as method references, for a click listener or for the ad SDK's initialization callback, so the signatures have to keep a View or an InitializationStatus argument even though the bodies never read it. A dollar sign in a hand-written identifier is legal, but it is unclear and jars with the rest of the code. The same pattern appears in ChooseLanguageActivity, KeyboardSetting and the Application class, and I'm cleaning those up alongside this one. ThemesActivity gets a related tidy-up too.

The simplest fix is to rename the parameter to the conventional `view` or `status`. That keeps the signatures compatible with the listener and callback interfaces, so the `this::onBackClicked`-style references still compile without changes. I'm keeping method references rather than switching to lambdas because the methods stay readable and need no other edits. The bodies don't change, so behavior is identical. For onContinueClicked that includes doing nothing while selectedLanguage is null. No new test is needed; a build and a quick click-through of back and continue are enough to confirm it.